The live photo preview holder still builds its download settings with the old operation-config type, while the image holders and the preview adapters now use a single download-URL type from ImagePreviewOperationHelper. The live photo holder should build the same type, so that long-press download keeps working and the preview code stays consistent.

Today LivePhotoViewHolder imports ImagePreviewOperationHelper.PreviewOperationConfig and builds one only when itemData.isAllowDownload() is true. It passes true as the live-photo flag, the URL, and the live photo data cast with as? to NetLivePhoto. Otherwise operationConfig stays null. The sibling holders, ImageBrowseLivePhotoHolder and ImageBrowseViewHolder, and the ImageViewHolder in this package now build ImageDownloadUrl. SingleImageAdapter takes an ImageDownloadUrl? as well. The live photo adapter probably takes the same. So the old type no longer matches what the adapter expects.

The smallest fix is to swap the import, the variable type and the constructor here. I keep the positional arguments and the null-when-not-allowed behaviour, and I don't add options. The other holders pass a docId or other named fields, so I still need to check that the rest of the positional arguments line up with ImageDownloadUrl's parameter order. A test should check two things: a downloadable live photo yields a config with isLivePhoto true and a null livePhoto when the data is not a NetLivePhoto, and a non-downloadable item yields null.